The back-button test proves that a first press shows a toast and that a press after the one-second window shows it again. It never checks what happens on a second press made within that second, which is when the app is supposed to leave. That exit path stays untested. A test should confirm the app really finishes and exits.

The test drives MainActivity.onBackPressed. It advances the main looper by 1100 milliseconds and then asserts that two toasts have been shown. That covers the "press again to exit" prompt, but not the real leaving. Judging by the expected message, the app probably finishes the activity and then calls System.exit with status 1. Under Robolectric that call would kill the test JVM, so it can't be tested directly. One option is to refactor the activity so the exit can be injected. The simpler option is to install a temporary SecurityManager whose checkExit throws a SecurityException carrying the status. Its checkPermission has to be permissive, or else restoring the old manager and anything else Robolectric does would be blocked.

The next press still falls inside the one-second window after the second toast, because no extra idle time is added. So it should exit. The test calls fail() if no exception arrives and asserts the message reads "exit 1". The original manager is restored in a finally block so a failure can't leak into later tests. Finally, isFinishing() must be true, which pins down that finish runs before the exit call. Newer JDKs may refuse setSecurityManager, so the build's runtime still needs a look.